ComposeContentLambda and the other content holders in this package expose only a @Composable invoke. The compiled callers, however, call them as ordinary function objects: they pass the composer and a changed flag explicitly and read the preset instances as static fields. Each holder should be callable that way and keep rendering exactly what it renders today, so those call sites work.

Right now ComposeContentLambda is a plain class with a @Composable operator invoke. For kind 0 it returns early and emits nothing; every other kind draws the same "no more" footer in a full-width Box. The four companion instances are ordinary properties, so Java-style callers only reach them through getters. The callers expect a (Composer, Int) -> Unit value they can read from a static field and invoke directly, and this class is neither. I'll make it implement (Composer, Int) -> Unit and override invoke(composer, changed), routing the body through runComposable(composer) so the existing composable code runs against the caller's composer. I'll also put @JvmField on CONTENT_0 through CONTENT_3.

Inside the lambda, the bare return for kind 0 has to become return@runComposable. Otherwise it won't compile, or it would mean something else. Either way, kind 0 must still emit nothing. The sibling holders (VCenterRowContent4, DividerItemContent, ConfirmHintRow and others) get the same conversion with their scope parameters. A test should check that CONTENT_0 produces no layout node, and that CONTENT_1 to CONTENT_3 render the identical footer when invoked with an explicit composer.